In OneDtManager, the public field holding the DtSession is called `listener`. The class is itself the OneDtListener, and the cipher gets the manager as its listener, so the name misleads readers about what the field holds. It should be renamed to reflect that it is the session.

OneDtManager implements OneDtListener and passes itself to EncryptionHelper as the listener. Yet the DtSession it receives in the constructor is stored in a public field named `listener`. In onStatus and onEntity the manager copies that field into a local `dtSession`, checks it for null, and then forwards to it, for example `onError(status)`. So "listener" here means two different things. Anyone reading the callback paths could easily mix up the session with the manager's own listener role. I will rename the field to `session` and update the constructor assignment and the two local copies. Behaviour does not change.

The field is public, so other classes may read or write `listener` directly. The project still needs a look for those references before the rename. This file is the only one touched, so I expect there are none, but I should confirm by building. I keep the snapshot-to-local pattern and the null checks exactly as they are. No new test is needed. The existing checks that onStatus forwards to onError and that an empty entity is only reported should still pass.